The annotation-flow hint resources for en_GB build their entries from a class in the infobox package named only `y`. Anyone editing or translating these hint texts cannot tell what that type is or what its arguments mean. The hint class should carry a descriptive name, used the same way in every resource bundle that references it, so that these files read plainly.

Today each value in this bundle is a `y` object built from a hint text. Some entries also take an array of image file names, one per placeholder, and most take a trailing int of 0. "hint.end.selection" passes only the text. The name `y` is unclear, and the reader has to look elsewhere to learn that these are cursor hints. I am renaming the type to `CursorHint` in its package and updating the import and every constructor call here. The texts, image names, trailing ints and keys stay exactly as they are, so only the type name changes. The three constructor forms (text only; text and int; text, array and int) must all still exist on the renamed class.

A rename breaks every file that imports `y`, so all the bundles have to change together. That includes the pt annotation-flow bundle, the cursor-hint bundles, and the full-screen and fixed-layout view bundles. Several of the view bundles also reference `c.C` from the framework gui package, and that becomes `Colors.C` in the same pass. Comments that name the old type, such as the en_GB cursor-hints Javadoc, need updating too. The build compiling is the main check. A test should load this bundle and confirm each key yields a `CursorHint` carrying the same text.